The base activity type no longer takes view-model and binding type parameters, so this location helper, which still refers to the activity with star-projected generics, breaks the build. It should accept and weakly hold any base activity under the simplified, non-generic type.

Right now LocationHelper takes a BaseActivity<*, *> in its constructor and wraps it in a WeakReference<BaseActivity<*, *>>. The settings launcher goes in its own weak reference. BaseActivity is being made non-generic across the project. Activities like PreviewActivity and SendBarcodeActivity now extend plain BaseActivity(), and fragments cast with activity as BaseActivity. Once that happens, the star projections here no longer compile. The only fix is to drop the type arguments in both the parameter and the reference type. Nothing in this class depended on the view-model or binding type, so behavior should not change.

The weak-reference contract stays as it is. If the activity is collected, every broadcast is skipped silently, and the nullable field still covers the case where the activity was already gone at construction. I should check that call sites constructing LocationHelper still compile with the new type. A test would confirm that calls after the activity is released are no-ops.